Every activity that wants a debounced tap with the click sound currently spells out the same RxView chain: a 200 ms throttle, a switch to the main thread, the sound, and disposal with the activity's subscriptions. Some screens, such as GameDetailActivity and SearchGameActivity, keep private copies of it, and others inline it per button. The copies can drift apart, so the behaviour should be defined once and shared by all activities.

GameDetailActivity has its own private clicks(view, action). It subscribes to RxView.clicks, applies throttleFirst(200, TimeUnit.MILLISECONDS), observes on AndroidSchedulers.mainThread(), plays ClickButtonSoundUtils.playClickSound() in doOnNext, ties the subscription to activitySubscriptions via disposeWith, and then runs the action. SearchGameActivity has an identical private copy. WebActivity, IdCardActivity and VerificationCodeActivity repeat the same chain inline for each button. Since every one of these screens extends BaseActivity, which already owns activitySubscriptions, the natural place for the helper is a protected clicks on BaseActivity, with the same signature and the same chain. I prefer that to a top-level extension function, which would need the CompositeDisposable passed in and could be called from places outside the activity lifecycle.

For GameDetailActivity, I delete the private helper and let the existing clicks(...) calls, such as the tvDetailRecharge and llDetailIntegral bindings, resolve to the inherited one. That makes RxView, TimeUnit and ClickButtonSoundUtils unused here. View, disposeWith and AndroidSchedulers stay imported, probably because other code in the file still uses them. In VerificationCodeActivity, the early exits inside the lambdas become return@clicks. A test should check three things: two taps within 200 ms run the action once, each accepted tap plays the sound, and the subscription is disposed along with the activity's subscriptions.